The shared helper object in `com.veepoo.protocol` is called just `d`. Call sites across the app, such as the dial selection presenter's Realm queries, read as `d.j(...)`, `d.t(...)`, `d.e()` and `d.n(...)`. These say nothing about what the code does and are easy to confuse with local variables. Give the helper a descriptive name and update every caller so the code is readable and still compiles, with no change in behaviour.

Right now `DialSelectPresenter` imports `com.veepoo.protocol.d` and calls `d.j(...)` three times, passing an argument array, a count, `RealmDatabase.db` and a predicate string such as "TRUEPREDICATE". The calls find the selected dial, load the `ZdDialEntityModel` list and load the prefab dial list. Other classes call the same object through its fully qualified name for other jobs: `t` logs exceptions, `e()` returns things like a device type or address, and `n` applies a colour to a view. A one-letter class name tells a reader none of this. I'll rename the object to `OneLineHelpers`. That name fits what it holds, a grab bag of small single-purpose helpers. Keeping the member names `j`, `t`, `e` and `n` as they are keeps the change a pure rename and avoids touching every argument list. An import alias in each file would only hide the name in a few places and leave the class itself unclear.

Every reference has to move at the same time: the import here and the fully qualified uses in the weather callback, services, fragments, presenters and the firmware unpack path. Any leftover `com.veepoo.protocol.d` will fail to compile, so a full build is the main check. Behaviour should not change. A simple check is that the dial list still loads and the selected dial is still found after the rename.